The restart lambda in MfaProfileComposable does not link against the current composable facades. It still points at MfaIdentitiesKt and TaskHeadingKt. The MfaIdentities and TaskHeading functions are now reached through the renamed facade classes. The lambda has to call those, with arguments and flags unchanged, so that the MFA identities list and the task heading restart and recompose correctly.

MfaProfileComposable is a restart lambda shared by two composables, and it chooses between them on a kind value. Kind 0 calls MfaIdentitiesKt.MfaIdentities with the items list, the enabled flag, the action and three Function0 slots. Any other kind, which with these constructors means kind 1, calls TaskHeadingKt.TaskHeading with the same fields cast to CustomerInfo, EntityProfileImage, InformationState and String. Both branches force recomposition with updateChangedFlags(flags | 1). The owning facade classes now carry the KtKt names, so the old MfaIdentitiesKt and TaskHeadingKt references no longer resolve. Sibling lambdas are being moved the same way, for example MfaIconComposable to MfaIdentitiesKtKt.MfaOption and PinEnterContentLambda to PinConfirmScreenKtKt and ResiCustomerCardActionsListKtKt.

I only retarget the owner class: I change the TaskHeadingKt import and the MfaIdentitiesKt and TaskHeadingKt call sites. I keep every cast, the argument order and the flag handling as they are. I don't add wrappers or aliases under the old names, because that would keep two paths to the same composable and hide later drift. It still needs checking that the KtKt signatures match the existing argument order, especially the slots that swap types between branches. A test should invoke the lambda once for each kind and check that the right composable runs with the forced changed bit set.